The compass screen's field `locationUpdates` holds a `GoogleApiClient`, but its name suggests a stream of location updates or a request. That makes the map-toggle and lifecycle code confusing. The field's name should say what it holds, and the tests should keep passing against it.

`CompassActivity` builds a `GoogleApiClient` when the map is first shown, provided the device is online and location is enabled. Later toggles reconnect the same instance, hiding the map disconnects it, and `onDestroy` disconnects it too. The field is called `locationUpdates`, while `locationRequest` and `LocationUpdatesTask` sit right next to it. So a reader can't tell the client apart from the request or the task. I'm renaming it to `googleApiClient` and leaving its behaviour alone. It stays public because `LocationUpdatesTask` reads it directly, and that task also needs the new name where it checks `isConnected()` and passes the client to `requestLocationUpdates`.

The tests in `CompassActivityTest` use the field directly, so they must follow the rename. They should still check three things. The client is not connected after toggling back to the compass view. It is connecting or connected after switching to the map while online. It stays null, and the map stays hidden, when the map can't be shown.